The Yoe deposit billing screen does not work as it should. Its buttons do not reliably deliver their events to the billing logic. The screen that is wired up is not the same as the one the user sees. After the billing object is disposed, the state machine keeps polling the service. The deposit UI should respond to taps, and disposal should stop all background work.

Today the YoeDepositBilling constructor initialises the state machine, builds a BillingUI, sets itself as the event handler, attaches the UI to the root view and displays it. Nothing loads the "evdevik_yoe_billing" layout into the form first. Inside BillingUI, 產生UI inflates that layout separately through UIUtils.GetLayoutByID. So the views that get listeners are probably not the ones on screen. BillingUI's events also go through the EventDispatcher, which nothing here initialises. In Dispose, stopTimer removes pending callbacks, but the state machine is never disposed, so it keeps polling after the object is dropped.

In the constructor I call EventDispatcher.Init() before building the UI. Then I call LoadFromXML with "evdevik_yoe_billing" before SetEventHandler and Display. In BillingUI, m_viewBilling then uses m_kRootView instead of a second inflation. I should check that calling Init more than once is harmless. In Dispose I add m_kStateMachine.Dispose() after stopTimer. A test should tap a billing button on the displayed screen and see the handler fire. It should also check that no polling happens after Dispose.